The album tests need real JPEG files on disk, with EXIF GPS tags written into them. Today the only way to get a valid JPEG in the tests is to fire the fake camera's shutter, because the frame is built inside its takePicture. Test code should be able to get that same dark-grey frame directly. The fake camera should keep delivering the exact picture it delivers now.

Right now PhotoCamera.takePicture builds the frame inline. It creates a 1280x960 RGB BufferedImage, fills every pixel with 0x303030, and writes it through ImageIO as "jpg" into a ByteArrayOutputStream. If the write throws an IOException, it wraps it in an IllegalStateException. Then it hands the bytes to the jpeg callback. The new album tests need those same bytes so they can write files into the album folder and then stamp EXIF latitude and longitude onto them. ExifInterface can only save attributes into a well-formed JPEG, so empty or made-up bytes won't do.

I'll pull the encoding out into a public static method on Device and have takePicture call it, which leaves the camera's output unchanged. I'd rather not copy the loop into the test, and I'd rather not make the test drive the camera just to collect bytes, since that drags in camera setup for something that is only a fixture. The doc comment that gives the size and colour moves from the shadow class to the method, because that is now where the frame is defined. The method builds a fresh array on every call, so each test file gets its own bytes. The album tests then check that JPEG, PNG-named and .jpeg files show up in the grid and that a .txt file does not. Existing camera tests should still pass unchanged, which shows takePicture delivers the same frame.